When a task with children is cancelled or fails, cancelling its children can call back into the parent while the parent is still shutting down. The parent then handles the same shutdown twice or takes on a second outcome. A task should end exactly once, keeping its first error or its cancellation.

Today `errorFinish` and `cancel` only check `finished` before they act. Both call `cancelChildren()` before `finish(false)`, and `cancel` also calls `doCancel()` in between. While that runs, a child that gets cancelled or fails probably reports back through `onChildFinish`. That method also checks only `finished`, which is still false. So the parent can process a child result in the middle of closing, call `errorFinish` again, overwrite `error`, or reach `finish` more than once.

Reordering so `finished` is set first is not an option, because `finish` probably depends on the current state. So I am adding a separate `closing` flag. It is set right after `error` or `cancelled` is recorded and before children are touched. `errorFinish`, `cancel` and `onChildFinish` all return early while it is set. One detail is that `cancel` during an error close, or an error during a cancel, is now ignored, so the first outcome wins. Other methods that check only `finished` still need a look. A test should cancel a parent whose children call back while being cancelled, and check that `finish` runs once and `error` and `cancelled` keep their first values.